The studio settings tests open NewStudioSettingActivity directly with a bare Intent after logging in. No user ever reaches the page that way. In the app, an adviser who has opened a studio starts at the launcher splash, accepts the privacy dialog and lands on his own studio page. From there the more icon opens a menu, and its last entry leads to the studio settings. Because the tests skip that path, they cannot catch a break in the menu or in how the settings page is launched. Every studio settings test should reach the page the way a real user does, from the start.

Today each test in StudioSettingsTest calls a private openSettings() helper. It sets the own studio url to "studio-10001", logs in, opens NewStudioSettingActivity with a plain Intent, and waits until tvLabel7 reads "示例工作室". The setup of the page's content is fine. The route is not: it goes straight to the activity and skips the launcher, the main studio activity, the studio fragment and its menu. The class comment even says the page is "opened plainly", which confirms the shortcut. Other test bases in the project (MainTestBase, the MineTest changes) are already moving toward "from the start" entry points, so studio settings should follow.

The natural home for the new path is StudioTestBase, which already has ownStudioFromStart(). That helper currently opens the launch intent itself, clicks the privacy dialog's tv_confirm and follows the splash into NewMainStudioActivity. I'll reduce it to calling the shared fromStart() and keep the wait on the studio's textHint. This probably lets me drop the Activity import. I'm assuming fromStart() handles logging in, because the explicit logIn() call goes away; I still need to check that. Then I'll add settingsFromStart() on top of it. It clicks the fragment's iconSetting, takes the latest dialog's rv_menu and reads the BaseQuickAdapter data. It taps the last item, follows from studio.requireActivity() to the NewStudioSettingActivity, and waits on tvLabel7 exactly as before.

Why tap the last item rather than search by type, the way MainTestBase's studioMenu does? The point of this path is that the menu ends with the settings entry. So I'll assert that the last NewMainStudioMenuBean has type 6 before clicking it. If someone reorders the menu or drops the entry, the test then fails with a clear assertion instead of landing silently on some other page. Keeping the helper in StudioTestBase, rather than reusing MainTestBase's studioMenu, makes sense because the studio tests extend a different base with their own seed. The two helpers share the same shape, but each base owns its own entry points.

In StudioSettingsTest the change is mechanical. I'll delete openSettings() and have every test call settingsFromStart() instead: avatar, background, introduction, tools, community, courses, both account book tests, suggested funds and circles. After that, openRow and boundView work as they do now, because they only need the loaded settings activity. I'll reword the class comment to say the page is reached from the start through the own studio page's menu.

Edge cases. follow() has to pick up the activity started by the fragment's host activity, not by the dialog, so I follow from studio.requireActivity(). The menu dialog may still be showing when the settings open; that shouldn't matter to Robolectric, but I'll keep an eye on it. The wait on tvLabel7 still guards against the studio data loading asynchronously after the page opens. The ownStudioUrl("studio-10001") seed now happens inside ownStudioFromStart(), so the settings content is unchanged.

The tests pin down that a fresh start leads through the splash and the own studio page. They also check that the studio menu's last entry has type 6 and opens NewStudioSettingActivity, and that this page loads "示例工作室". All the existing per-row assertions stay as they are, so any break in the real navigation now fails every settings test rather than none.